The view lookups in SCameraSubscribeActivity and the other activities and adapters still cast the result of findViewById explicitly, e.g. (ViewPager), (ImageView), (TextView). These casts are redundant noise that lint flags. Remove them so view binding reads cleanly and consistently across the app.

In SCameraSubscribeActivity.initViews the code assigns viewPager, imgForward and tvNote through findViewById with a cast to ViewPager, ImageView or TextView. On a compile SDK where findViewById is generic, those casts add nothing, because the return type is inferred from the assignment target. That inference works here because every call site assigns straight into a typed field or local. So I drop the casts and leave the target types alone. Nothing at runtime changes: a mismatched layout id would still fail with a ClassCastException at the assignment, just as it does with an explicit cast.

The same cleanup belongs in the sibling classes: SCameraCallbackActivity, RewardedDialogActivity, RewardedPlayActivity, SCameraHomeActivity, PhotoBrowseActivity, PictureCollageActivity, and the ImageAdapter and FrameAdapter view holders. The adapter cases pass view.findViewById straight into a setter, so the type is inferred from the setter's parameter. That holds only if setImageView and setLayout are not overloaded, which still needs a look. A clean build is enough to verify this, and there is no behaviour to pin down beyond that.